Several names in the image helper class say little or mislead. The picker method's request-code parameter is just called `code`. The compound-drawables array is `dr`. The flag file name is held in `fixedString`. Readers have to work out what each one holds. I want these renamed so each name states its role, with no change to behavior. This is part of a wider naming cleanup across the codebase.

At the moment `openImagePicker` takes an `int code` and passes it unchanged to `startActivityForResult`. That value is the request code the caller will later match in `onActivityResult`, so `requestCode` is the right name. In the Glide target's `onResourceReady`, `dr` holds the array from `getCompoundDrawables()`. Its elements at indices 1–3 are kept while the start slot gets the loaded resource. `compoundDrawables` describes that better. In `setFlagImage`, `fixedString` is the lowercased, underscore-joined form of the country name that goes into the flag URL. `flagFileName` names what it is rather than the fact that it was altered.

All three are local variables or a parameter, so the renames stay inside their methods. Callers of `openImagePicker` are positional and do not change. I considered also pulling the flag base URL into a constant or tidying the long `setCompoundDrawablesRelativeWithIntrinsicBounds` line. Both are separate edits, and I keep this pass to naming only so it stays trivially reviewable. The indices 1, 2, 3 and the Locale.ROOT lowercasing stay exactly as they are.

Nothing else in this file has to change. The same kind of cleanup is going into other classes, such as the `downloadFile` parameter in the file manager and the misspelled progress variable in the download manager. Existing tests already cover these methods and should pass as they are. Worth confirming: the flag URL for a multi-word name like "New Zealand" still ends in `new_zealand.png`, and the picker still forwards the caller's request code.